The member lists on the invite screen are driven by adapter methods whose names don't match what they do. Members already in the channel are called "existing" even though the adapter shows them as not selectable. The department member list has pagination calls named as if they handled a selected count. Department members are "set" when they are added page by page. Tapping a row is called a "profile click". Please rename the adapter API and update its callers in the invite activity so the names say what actually happens. Behaviour on the invite screen should stay exactly as it is.

The invite activity drives two adapters: searchMemberAdapter for keyword search and departmentMemberAdapter, an InviteAdapter built with true, for browsing the organization chart. Both show the presenter's stored member IDs as already in the channel, mark the current selection, and emit a row-click stream that is throttled with throttleFirst at 200 ms before openProfile runs. The department adapter also takes its items, department members and a count from the view model, and emits a stream that the activity sends to onSelectedCountChanged.

The trouble is the vocabulary. setExistingMemberIds says where the IDs come from, not what the adapter does with them, which is disable them. setSelectedMemberIds overlaps with the view model's own selected-member terms, even though to the adapter it only means "draw these as checked". The worst case is the pair setSelectedCount and getSelectedCountObservable. Going by how they are wired, the value the adapter receives and the one it requests look like a page position for incremental loading, not a count of selections. By the same reading, setDepartmentMembers probably appends a page of members rather than replacing the list. With these names, a reader of the activity can't tell whether a call is about selection or about paging.

I'll rename on the adapter side so each method describes the adapter's job. setDisabledMemberIds replaces setExistingMemberIds, and setCheckedMemberIds replaces setSelectedMemberIds. getMemberClickObservable replaces getProfileClickObservable, because the adapter only reports that a member row was tapped and opening a profile is the activity's choice. For the department list, setItems replaces setDepartmentItems, appendItems replaces setDepartmentMembers, and setPage and getPageRequestObservable replace the count pair. In search results, setMembers replaces setSearchResult, and it keeps its keyword and list arguments. Another way would be to leave the adapter alone and just comment each call site, but the comments here already work hard to explain intent, and the names would keep misleading everyone else who uses the adapter. Renaming the activity's own methods and the view model's getters, such as onSelectedCountChanged and getSelectedCount, is a separate cleanup. I'll leave them for now so this change stays focused on the adapter surface, even though their names now read oddly against setPage.

Every call site keeps the same arguments and wiring. presenter.getSelectedMemberIds still feeds the disabled set on both adapters. The throttle stays in front of openProfile for both click streams. The search path still calls the adapter with a null list to clear results, and still falls back to resetSearchResults when the keyword was emptied while a search was running. The comments around these calls still hold, though the one noting that IDs are "shown as already in the channel" now lines up better with the disabled naming. The rename also seems to be part of a wider naming pass, since the command dialog's binding and notification helper calls are being renamed too.

Outside this activity, the InviteAdapter class itself and the search adapter's class need the matching renames. Any other screens or tests that call the old names also need a look, or the build will fail. I can't assume the invite screen is the only consumer.

Since nothing should change in behaviour, a test should pin down the flows the names describe. Members from the presenter should show as disabled in both lists. Checking a member in one list should show as checked in the other. Scrolling the department list should request the next page and append to the list rather than replace it. A fast double tap on a row should open only one profile. A search whose keyword is cleared before results arrive should show the empty state.